The favorite editor's entity classes, FavoriteItem and FavoriteDeviceItem among them, are moving out of the nested favorite.editor.entity package into favorite_editor.entity. Code that refers to them by the old path stops compiling. Every consumer needs to resolve them from their new home so the build succeeds again.

This file imports FavoriteDeviceItem and FavoriteItem from com.valsavo.client.modules.favorite.editor.entity. The entity classes are being relocated to com.valsavo.client.modules.favorite_editor.entity, so these imports no longer resolve. I only need to update the two import paths. The class names and the code that uses them stay as they are.

I could add typealiases or leave forwarding declarations in the old package. That would keep two paths alive, though, and the other consumers are switching directly anyway: the device UI models, the scenario and camera/intercom models, and the editor's own interactor. One of those callers also moves BaseDeviceEntity to model.entity.house. The editor class itself still lives in favorite.editor, so only the entity subpackage moves. Other files with the same imports probably need the same edit, and that still needs a project-wide search. No behavior changes, so a clean compile is the main check, plus whatever existing tests cover favorites.